The fill light expert settings screen misbehaves on some devices. If the white or infrared light reports a power of -1, or the device lists no fill light capabilities, the screen shows a failure toast but never fills in the other settings. The sliders stay empty even when the rest of the data came back fine. Changing the fill light mode has a second problem: when the change fails, the screen keeps showing the new mode as selected. Failed reads should still let the screen load, and a failed mode change should put the previous mode back.

The mode click handler changes the shared state before it sends anything. It marks the tapped card selected, clears the other cards, and writes the new type into `fillLightMode`, and only then sends the write with operation code 2. The existing comment says openly that the local value holds the new mode even if the set fails. A failure comes as a missing response, a status code other than 1, or the error callback. In each case we show the failure toast and return, so the cards and `fillLightMode` now describe a mode the device never accepted. Any later write that reads `fillLightMode` would send that wrong value. I want to undo this on failure. Before the request goes out, I capture `selectModeIndex`, which I believe still holds the mode that was active before the tap. On either failure path I then call a small helper. It writes that value back into `fillLightMode`, re-marks each non-null bean in `fillLightBeanList` by comparing its type, and pushes the list to `mView.updateModeData`. I could leave the state alone and re-fetch the mode from the device, but that adds another round trip and another progress dialog for a case where we already know the answer.

The loading problem is more serious. The white light and IR light reads each build an Observable. When `getInfraredLampPower()` comes back as -1, they show a toast and never call `onNext` or `onComplete`. The `onComplete` comment describes these as zip sources, so a source that never emits probably stalls the whole combination, and the near-red and night sliders never get set. My fix keeps the toast and then emits an empty `CGIWhiteLightBean` or `CGIIrLightBean` and completes, so the zip can go ahead. I still need to check that the zip consumer copes with a default-constructed bean and does not overwrite good values with zeros or throw on null fields. Erroring the stream instead would throw away the data that did arrive, and that data is exactly what the user should still see.

The capabilities read has a similar gate. When `filllightAbilities` is null or empty, it logs and then returns unless both `isGetBrightnessValue` and `isGetLightValue` are true. On this branch nothing sets `isGetLightValue`, so the gate can never open and the screen waits forever. An empty capability list is still a finished read, so I set `isGetLightValue = true` there before the check.

Two smaller things come up while I am here. The zip `onComplete` calls `mView.hiddenProgressDialog()` without checking that the view is still attached. Its sibling callbacks check `isViewAttach()`, and now that the sources actually complete, this path runs more often. It needs the same guard so it cannot touch a detached view. Separately, the cry alarm state chain ends in a bare `subscribe()`. With RxJava, an error there has no handler and will probably surface as an unhandled-error crash. I will pass an empty success consumer and an error consumer that logs through `BCLLog.e`.

I also need to correct the comments that state the old behaviour: the one saying the local value keeps the new mode, the one saying a failed set leaves the view unrefreshed, and the one saying power -1 emits nothing.

A test should load a device that lists no fill light capabilities, returns `{"infraredLampPower":-1}` for white light, and has valid IR values (power 80, brightness 60, night 20). It should assert that the near-red and night seek bars still get their progress, 8 and 20. That pins down both the empty-emission and the empty-capabilities changes. To support it, the existing screen-opening helper should accept a host id so a second device can be set up. The mode rollback deserves its own test as well: make the set fail, then check that the previously selected card is marked again and that `fillLightMode` is back to its old value.